The order evaluation success screen still routes, shows toasts, opens the login screen and builds HTTP requests through a separate set of cashier-package helpers. Other screens in the home and mine modules are being moved onto the shared base library's equivalents for these jobs. This screen should use the same base-library API config, HTTP client and request params, login redirect, product-detail navigation, router and toast utility, so that all modules share one implementation. Visible behaviour must not change: the same login gating, detail navigation, routes and extras as today.

Right now EvaluationSuccessActivity takes its plumbing from the com.gnete.upbc.cashier packages. ApiConfig, HttpClient and RequestParams come from there for network calls. LoginNavigator.toLogin sends a logged-out user to login. ProductNavigator, built with baseContext, type 3 and the product id, opens product detail. RouteNavigator.build drives the home, evaluation detail and marketing buttons, and ToastUtils shows messages. The screen's adapter already comes from com.elsatra.baselibrary (MultipleAdapterHome), so it mixes the two libraries.

The other screens moving in step, such as CategoryActivity and the member activities, refer to the cashier helpers under differing package paths: config.ApiConfig against api.ApiConfig, util against utils ToastUtils, jump against navigation ProductNavigator. That probably means overlapping copies of the same helpers. The base library already offers one of each: ApiConfig under addpart.api, HttpClient and RequestParams under api.base, ToLoginActivity, TypeDataContorl under viewcontrol, RouterUtil and its own ToastUtils. I will point this activity at those so the whole app uses one source.

I will only swap imports and the class names at each call site, keeping the arguments the same. I will not add a local wrapper or adapter around the old helpers, since that would keep the duplication alive. Not everything from the cashier package moves. CollectionHelper, ConfirmDialogHelper, RecyclerViewHelper and StatusBarUtils stay where they are, because the sibling screens keep theirs too. Migrating them is separate work.

The risk is in signatures, not names. TypeDataContorl has to take (baseContext, 3, id) and expose navigate(). ToLoginActivity.toLogin has to accept (activity, context). RouterUtil.build has to take either the activity or baseContext with a path string, and return something that supports withString, withInt and navigation(). The member screens already call TypeDataContorl with a four-argument form taking jump data, so the three-argument constructor still needs a check. The same goes for the base library's ApiConfig constants and the HttpClient and RequestParams methods used further down the file: the names this file uses may not exist there, or may mean something else. The base ToastUtils methods also need checking against how this file calls them.

Behaviour has to stay put. In onDetailClick and onCollectClick, a logged-out user still goes to login, and a logged-in user opens detail or changes the collection. The click handler still only reacts to item type 1. The home button still routes to "/main/home" and then finishes. The detail button still forwards extraValue under "value" to "/order/evaluation_detail" and finishes. The marketing button still sets "position" and "MARKET_ID" to 1. The comment on the item-click branch still holds, because it never names the old navigator.

A test should pin down the following. A detail or collect tap while logged out triggers the login redirect and nothing else. A detail tap while logged in navigates with type 3 and the bean's id. Item clicks on types other than 1 do nothing. Each of the three buttons reaches the right path with exactly the extras above and finishes the activity. Network requests this screen sends should carry the same URL and parameters as before.